The ANT sensor classes configure their channels with bare magic numbers: device type, RF frequency, channel period and transmission type. The same values are repeated across several sensors, sometimes written in hex in one place and in decimal in another (0x13 in one sensor, 19 in another for the same trainer). This makes them hard to audit and easy to get out of sync. I want every sensor's channel parameters, and recurring protocol values such as the smoothing EEPROM address, to come from one named source. The behaviour on the air must stay exactly the same.

Right now RealAxiomMapWritableSensor builds its DeviceChannelController with literal values: device type 0x13, RF frequency 71, channel period 31814 and tx type 1. RealAxiomSpeedAndCadenceSensor builds its channel from the same four numbers, except it writes the device type as 19. The two smoothing EEPROM methods also hard-code address 54 in msg[1], once for the read and once for the write. Nothing is broken, but the same parameters live in several places, and a change to one copy would silently split the sensors apart.

I plan to point the builder calls at shared constants in AntUtil.Defines (RAX_DEVICE_TYPE, RAX_RF_FREQUENCY, RAX_CHANNEL_PERIOD, RAX_TX_TYPE). Since RealAxiomSpeedAndCadenceSensor and other sensors are being moved to the same source, one definition covers both Axiom channels. The smoothing address is local to this class and used twice, so a class constant, SMOOTHING_ADDRESS, fits better than a global one. I still need to add it to the class and keep it at 54. The same sweep covers the heart-rate, cadence, CSC, power, pedaling-analysis and FE-C sensors. AntPowerSensor also stops writing 0xf0 in its control messages and uses DataPage.ELITE_CONTROL instead, which must equal 0xf0.

The main risk is a typo or a type mismatch. Each constant must match the literal it replaces exactly. The values also need to suit the builder's parameter types, and the byte casts must give the same bytes. A test should build each sensor's channel configuration and check the device type, frequency, period and tx type against the old values. It should also check that the smoothing read and write messages still carry 54 in msg[1], 0 in msg[2] and dimension 1 in msg[3].